On a busy shared build machine, the test helpers that pump the main looper while waiting for background work time out before the work finishes. A step that takes about a second when the machine is idle can take several seconds under load. Tests should tolerate that slowness and not fail spuriously, while still failing when something truly hangs.

Today waitFor gives up after a fixed 20 seconds of wall-clock time. runUntil does not use wall time at all: it counts rounds and fails after 801, each round idling the looper's clock by 100 ms and sleeping 50 ms. Its real allowance depends on how long each round takes, so it behaves differently on different machines, and it is coupled to the looper's simulated clock rather than to how long the background threads actually need. Under load, background threads post back late and both helpers can fail.

I'll give both helpers one shared wall-clock deadline, a constant of 60 seconds, with a comment saying why it is that generous. runUntil keeps advancing the looper 100 ms per round, so delayed posts still come due. Only its exit condition changes. A real hang still fails, just later. Nothing here needs a test of its own; the existing tests that use these helpers should stop flaking under load.